The selfie entry on the home screen is covered awkwardly today. The home test checks it alongside every other route and grants camera permission just for it. The camera test reaches the camera through a deep-link call on a bare activity, never through the button a user actually taps. The selfie path should be tested once, in the camera tests, starting from the real home button.

In the home test, eachRouteOpensItsScreen grants READ_EXTERNAL_STORAGE and CAMERA, builds HomeActivity, and asserts through opened(home, id) that each home view starts its screen, with view_selfie expected to open PotoCameraActivity. Meanwhile PotoCameraActivityTest's homeRouteOpensTheCamera builds a plain Activity and hands DeepLinkRouter.getSelfieUri to DeepLinkRouter.handleUri. That checks the router, not the home button. So the selfie route is covered twice, and the camera-side check skips the user's real entry point. I would rather keep one check, owned by the camera tests, that starts from HomeActivity.

In the camera test, I grant READ_EXTERNAL_STORAGE and CAMERA. Without the camera grant the click may probably go into a permission request instead of starting the camera. Then I build HomeActivity, perform a click on view_selfie, idle the main looper, and assert that the next started activity's component is PotoCameraActivity. The DeepLinkRouter import is no longer needed there.

On the home side, I drop the selfie assertion and the PotoCameraActivity import. I also stop granting CAMERA, because none of the remaining routes appear to rely on it; that is worth a quick check. The collage, editor, poster, store and settings assertions stay as they are.